When a form POST fails on the first try, HttpProcess.postDataOnServerPOST retries the request but then returns "-1" no matter what the retry got back. Callers should get the retry's reply body, so a request that succeeds on the second attempt is not reported as a failure.

In postDataOnServerPOST, the catch block logs "hit second time" and calls postDataOnServerPOST_2 with the same URL and parameters. It then throws away that call's result, sets responseStr to "-1", logs the exception and returns "-1". So a server that drops the first connection and answers the retry correctly still looks like a failure to the caller, even though the retry was really sent. The fix is to assign the return value of postDataOnServerPOST_2 to responseStr and return it. I am not adding any new fallback value of my own: whatever the retry method returns on its own failure is what the caller sees. That probably still needs a look so I know what callers get when both attempts fail.

The test should use a local server that drops the first connection and answers 200 "second" on the next one. It should check that the method returns "second". It should also check that the server got exactly two identical POSTs with body a=1, which pins down that the retry resends the same form data.